The time zone screen in the alarm settings can crash with a null pointer when it is opened or its data comes back from the device. That happens if the time zone list or the background handler is used before they have been set up. Make the screen robust so it never hits these nulls, whatever order its lifecycle and network callbacks run in.

TimeZoneFragment declares `timeZones` and `handler` as fields with no initial value. They are probably assigned later, in a lifecycle method or after a network response arrives. If an HTTP callback posts through `handler`, or the adapter reads `timeZones`, before that assignment runs, the fragment throws a null pointer exception. I can't be sure every path that touches these fields runs after their setup, so the simplest fix is to make sure both are never null.

I'll give `timeZones` an empty ArrayList at declaration. Code that iterates it or passes it to TimeZoneAdapter then sees an empty list instead of null. I'll create the Handler with `Looper.getMainLooper()` rather than the no-argument constructor, because a field initializer gives no guarantee of which thread is current, and the main looper keeps UI updates on the UI thread. I still need to check whether existing code reassigns these fields. A reassignment of `timeZones` could leave the adapter holding a stale list reference. Tests should confirm that opening the screen and receiving a delayed device response no longer crash.